Opening the line detail map for a direction that has no stops, such as the way back of a ring line, currently crashes the screen. It should open normally with an empty map and no markers. Riders browsing a ring line shouldn't lose the app.

In the STOP branch of the response listener, the code parses the reply with SearchStop.fromJson. It iterates the stops, adds a marker for each one and includes each position in a LatLngBounds.Builder. After the loop it calls bounds.build() and zooms the camera to the result with CameraUpdateFactory.newLatLngBounds. The existing comment already says that build() throws IllegalStateException when nothing was included. So an empty or null stop list, like the return direction of a ring line, crashes at that point.

I'll bail out of the listener early, with return@Listener, when the parsed list is null or empty. That way nothing is drawn and the camera is left alone. Guarding only the build() call would also work. Returning early is simpler, though, because there are no markers to place and no bounds to compute. I'll update the comment at build() to point at that guard. A test should open ring line "40" in the ARRIVAL direction, let the looper and the request finish, and assert that getAllMarkers() is empty and nothing throws.